The shared-preferences helper exposes readers with an unexplained "2" suffix (for strings, ints and booleans), and every caller uses those suffixed forms: the HTTP helper when it attaches the saved token and trade login id to requests, the main screen, several fragments and the tests. The name says nothing about how these readers differ from anything else, so new code is easy to get wrong and reviewers have to look up the helper each time. The wish is for one plainly named set of preference readers that all callers use, while every value the app reads stays exactly as it is today.

Today the HTTP helper reads the token with getString2("SP","token") in each request builder, and the trade login id with getInt2("SP","tradeLoginId") in the GET and form POST builders. For a GET with a parameter map, both go into the map; "system/langs" gets ln=en, and "user/info" leaves out tradeLoginId. For a GET with no map, they are appended straight onto the query string. The form POST does the same as the mapped GET. The multipart upload and the last builder add only the token and the language. None of this logic is wrong. The only problem is the reader names, which hide what the reads mean and leave the helper with two sets of names for one job.

I mean to move every caller to the unsuffixed getString, getInt and getBoolean and leave the request-building logic alone. Keeping the suffixed names and adding more helpers beside them would only make the split worse. The rename touches a lot of files: MainActivity reads the trade platform and the download URL, LanguageHelper reads the language type, ProductCodeFragment and TransActionFragment read the saved platform, TradAccInfoFragment and AuthticaFragment add the token, and AddBankActivity reads the country. The tests (AppStartTest, IdentityTest, BankCardTest) read the same keys, so they move too. The remaining files are probably the same mechanical swap. I still need to search the whole project for any suffixed call left behind.

The risk is in the defaults. Before moving anything I have to check that the unsuffixed readers return what the suffixed ones did for a missing key. AppStartTest expects an empty string for an unset "domainlist", so the string reader must not return null. If it did, the HTTP helper would send "token=null" in the hand-built query string. LanguageHelper maps a negative int to 0, which suggests the int reader's default for a missing key may be negative. If the unsuffixed getInt used a different default, the language type, the platform radio button and the tradeLoginId sent to the server would all change. The boolean default for "firstInAPP" needs the same check.

A test should pin down the requests that go out. With a saved token and trade login id, a mapped GET and a form POST should carry token, ln and tradeLoginId. "user/info" should carry no tradeLoginId, and "system/langs" should send ln=en. A GET with no map should build the same query string as before. With nothing saved, the token should come out as an empty value and not the text "null". The existing AppStartTest and IdentityTest assertions on the saved token and the first-launch flag should still pass unchanged.